In the cloth edit product list, recycled rows show stale state. A product with no colors still shows the color list left over from whichever product last used that row. In the non-editable branch, a row can also keep the wrong collapsed or expanded state of its product body. Each row should reflect only its own product.

In onBindViewHolder, the color RecyclerView only gets a new ClothEditColorAdapter when getColors() is non-null and non-empty. Otherwise nothing is touched, so the holder keeps the previous product's adapter and shows its colors. The existing comment even says so. The fix is to clear the adapter with setAdapter(null) in the empty case and update the comment. That is better than setting an empty ClothEditColorAdapter, which would need a position, mode and listener for no reason.

The second problem is in the else branch near the fl_item_title_cloth click listener. There, ll_item_edit_p_product's visibility is probably only changed inside the click handler. A recycled view therefore keeps whatever visibility the earlier row left. I'll set it at bind time from productCollapsed.get(position), with GONE when collapsed and VISIBLE otherwise. The value is cast to boolean, so productCollapsed needs an entry for every position, and I should check how it is populated. A test should bind a product with colors, then rebind the same holder to a colorless product and assert the adapter is null. It should also toggle the collapse state, rebind another position, and check the visibility matches that position's entry.